Two faults appear on the family member details screen. First, when a person has no stored date and the user taps the date switch, the date screen should open and read "Unknown". Today it does not reliably do so, and the picker opens on the wrong month. Second, when the user saves an edit and the server never answers, the progress spinner stays up with no message, and the screen is stuck. The user should instead see "Please check your Internet Connection" and get the screen back.

In FamilyDetails, the save path sets netValue to true as soon as a network is present and then calls api_hit(). That flag then decides the finishing step. Inside the true branch, dialog.dismiss() only runs when resultObject is non-empty. A request that gets no answer therefore counts as a success, the empty result skips the dismiss, and the ProgressDialog stays up with no alert. I will set netValue from whether json came back after api_hit(). In the true branch I will show the "Net Connection Failed" / "Please check your Internet Connection" alert when resultObject is null or empty, and always dismiss the dialog. The netValue == false path probably already raises the same alert, but it still needs a look to confirm that it also takes the spinner down.

In Datepicker, the "Unknown" label is chosen only by date_flag == 0. A person whose date is an empty string but whose flag is non-zero falls into the branch that splits date_pick_txt into year-month-day parts, which an empty string cannot supply. I will widen that check to cover an empty date_pick_txt as well. Separately, mMonth is kept 1-based (the reset sets it to 1), but DatePicker.init counts months from zero. The init calls for the placeholder date, the empty date and the reset all need mMonth - 1. The remaining branch that parses a real date needs checking for the same offset.

For tests: load the sample data with one date blanked out, open family 3, tap bd_swicth_layout, and assert that the next Datepicker's setdate_datetext reads "Unknown". Then start an edit, stop the site, press done, and assert both the alert text and that no ProgressDialog is still showing.